Null checks across the app go through a helper class, `androidx.core.view.m_2`, whose methods are named `z`, `w` and `y`. These names are unclear. A reader of `ContentLoadRunnable`, the dialogs, listeners and views cannot tell which call checks a parameter, which checks a plain value, and which checks a call's result. The helper also sits in a package that suggests it is a view utility. I want these checks to use the standard, self-describing Kotlin null-check calls. The behaviour should stay the same, and the code should be easier to read and maintain.

In `ContentLoadRunnable.run`, both the `0` case and the `default` case begin the same way. They check `owner` and `content` with `m_2.z(value, name)`, passing the names "this$0" and "$content". Then, before every use of `owner.refreshLayout`, they call `m_2.w` on it. After that come the two state comparisons against `y8.a_2.F` and `y8.a_2.G`, which call `k(true)` or `i(true)`. Other classes use the same helper in the same way: `Md3AlertDialog`, `DeleteSourceListener`, `SourceOverwriteListener`, `BookMenuView` and `FilterSelectHandler`. A third form, `m_2.y(value, label)`, follows calls such as `getContext()`, `requireContext()` and `sourceList.get(i)`.

The problem is readability. From the call sites, the pattern is fairly clear. `z` takes a parameter and its name. `w` takes a single value. `y` takes a value plus the text of the expression that produced it. That maps directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them, I still need to confirm in `m_2` itself that each method throws on null the way its `Intrinsics` counterpart does. If the exception type or message differs, the behaviour would shift slightly.

I prefer a direct one-for-one substitution over two other options: renaming `m_2`'s methods, or dropping the checks and relying on later dereferences. Renaming would leave a view-package class doing general null checking. Dropping the checks would move a failure away from the line that names the bad value. The Kotlin stdlib is probably already on the classpath, since `FilterSelectHandler` works with `Function2`, but I will verify that. I keep every check in place, including oddities such as `m_2.z(str, "e")` in `Md3AlertDialog` and the redundant `== true` comparison. That keeps the edit purely mechanical.

The import has to change in every file that uses `m_2`. The switch must follow the same mapping everywhere, or a `y` call could quietly become a parameter check with a misleading message. Once every caller is moved, I should look at whether `m_2` has any remaining users and whether it can go.

A test should pin down two things. First, in both branches of `ContentLoadRunnable`, a null `refreshLayout` still fails immediately at the check. Second, with a non-null layout, the `F` state still triggers `k(true)` and the `G` state still triggers `i(true)`. For the listeners, passing a null where a parameter check applies should still throw with the same parameter name in the message.